When the user switches colour category while swatches are still loading, the new choice is silently ignored: the scroller keeps showing the category that was loading, not the one picked. A refresh requested during a load should not be lost; once the current load finishes, the swatches for the latest chosen category should appear.

Right now refresh() checks the static _busyLoading flag and, if a load is in progress anywhere, does nothing at all. The comment even says so. The load's completion step, which runs on the UI thread after addColorViews, just clears _busyLoading. So a category change made while a load is in flight drops its refresh, and the view ends up showing the old category. I'll remember the request per instance: refresh() records whether it was skipped because loading was busy, and the completion step, after clearing the flag, calls refresh() again if one was requested. Since refresh() resets the pending flag on every call, it also clears once the deferred refresh starts.

Edge cases: several requests during one load collapse into a single reload, which is fine because refresh presumably reads the current _colorCategory. The busy flag is static, but the pending flag is per instance. So another scroller's refresh that was skipped during this instance's load is probably still dropped; that needs a look. A test should switch category mid-load and check that the final swatches belong to the new category.